The proxy that sits behind PayManagerActivity can only host the older PayCashier flow. Games that want the newer cashier built on auth.PayController have no entry point: nothing opens it inside PayManagerActivity, Alipay's answer never reaches it, and back key, dialogs, activity results and destroy are not forwarded to it. Integrators should be able to call SDKApi.startPayController(activity, params, callback) and get a working cashier, including Alipay, with the result delivered through their callback. They should also be able to warm data ahead of time via SDKApi.preGettingData. The existing flow must keep working unchanged.

Today PayProxy is a thin bridge. init only sets DebugFlags.isDebug from the SDK type. The lifecycle hooks forward to mPayActivity when there is one: onKeyDown returns false otherwise, and onActivityResult does nothing otherwise. onHandler, onDestroy and onCreateDialog are empty or return null. When a result comes back, the callback gets the code together with signvalue and resultInfo. Nothing in this class knows about PayController, so even if PayManagerActivity were launched for that cashier, it would sit there with no controller behind it.

The cleanest fit is to let PayProxy hold an optional PayController as a payService field and treat "payService != null" as "we are in the controller flavour". PayManagerActivity already routes its lifecycle through IPayManager, and SDKApi is getting startPayController, which puts "input_param" on the intent. PayManagerActivity will check for that extra and call startpay. I could write a second IPayManager implementation instead, but PayManagerActivity builds one m_IPayManager and the Alipay handler path already lands in onHandler, so branching inside the existing proxy keeps the wiring in one place and leaves the old path untouched whenever payService is null.

init has to do the controller flavour's own setup as well. That means reporting device info, SdkHelper.init, PayInitializer.init with the app id and the key from SdkHelper, and setting PayConfig.testMode when sdkType is 0. startpay stores the callback and refuses to run if init was never called. It builds the PayController, attaches the activity and starts it with the token parsed by parseUrlParamToMap, which expects the key1=value1&key2=value2 form. If the callback is null it finishes the activity rather than opening a cashier with nobody to report to. preGettingData is a static pass-through to PrefetchHelper.preload so SDKApi can expose it.

Alipay answers arrive as a Message with what == 2 and the raw result string in obj. onHandler should ignore anything else and ignore everything when there is no controller. For a real answer it checks that the string has the memo/result shape (a malformed string throws and is only logged). It runs ResultChecker, reports the resultStatus through EventReporter, and maps the outcome. A retVal of 1 shows the pay_check_sign_failed alert and fails. A retVal of 0 fails. A retVal of 2 with status "9000" calls onAlipayResult with nulls so the controller goes on to query the payment result. Anything else fails with "9999". Failing does not close the cashier. It only tells the controller that the Alipay attempt did not pay.

The other hooks simply defer to payService first: onKeyDown, onActivityResult, onDestroy and onCreateDialog. One edge is the final result. For the controller flavour the callback should receive the code with empty sign and info strings, not the old signvalue/resultInfo. Otherwise the legacy branch stays as it is. I also have to remember payService is an instance field, so a proxy used for the old flow never sees it set.

Tests should go through the real entry: SDKApi.init, SDKApi.startPayController, then build PayManagerActivity from the started intent. They should wait for the cashier to show the price, pick the account, and assert the callback gets the success code with the order info and the balance drops. A second test should call startpay directly and feed onHandler a non-9000 answer, checking the callback stays silent. It should then feed a 9000 answer and check the payment completes.